The functions dialog can only insert into the scientific calculator's input. The new function keyboard, used to type a function of x for integration, also needs sin, pi and the other function buttons, and a tapped function should land at that field's cursor.

Right now FunctionInsertListener works out the text for the tapped button, reads the selection start from this.dialog.calc.functionText, and inserts the text there unless it is the empty string. It then dismisses the dialog on every tap. Because it goes through dialog.calc, the dialog is tied to ScientificCalc. I am changing FunctionsDialog to hold the target EditText directly and giving it a second constructor that takes the keyboard dialog. That way the listener just uses dialog.functionText and does not care which screen opened it. I chose this over adding a nullable keyboard field next to calc and branching in the listener, because every branch only ever needs the EditText.

The insert behaviour itself stays as it is: text goes in at the selection start, any selected text is kept and not replaced, and unmatched views insert nothing but still close the dialog. A test should check that a tapped function lands at the cursor in both the calculator and the keyboard field.